When the option flags of a drawable are read, the state count (images on the sheet) and the alignment can come out negative for high byte values, and the state count can come out as zero. Both should read as plain positive numbers, with at least one state.

DrawableAlignment offers only getByteAt, which shifts the long flags right by pBytePosn, masks with 0xFF and casts to byte. Because Java bytes are signed, any value from 0x80 upward comes back negative once a caller widens it to int. A zero byte also gives zero states, which probably breaks slicing the image sheet into frames, for example a division by the state count. I'd rather not change getByteAt itself, since other callers may expect the raw signed byte.

So I'm adding two small static readers on top of it. getAlignment masks the byte with 0xFF and returns 0 to 255. getStateCount does the same but clamps with Math.max to at least 1. Existing callers that read these bytes still need a look, to switch them to the new readers. A test should check that a zero byte gives one state, that 0xFF gives 255 for both readers, and that 0x80 gives 128 rather than a negative value.